The social services (Facebook, Me2Day, Cyworld) are identified across the app by bare numbers: 0, 1 and 2 select a loader, tag login results and key saved tokens, and 10, 11 and 12 tag friend, album and photo results. Each file repeats these numbers and explains them in comments, so a mistyped or shifted value would silently pick the wrong service or the wrong loader slot. I want every service and result type referred to by a shared name. Existing numeric values must stay the same so saved logins and current behaviour carry over unchanged.

Today `LoadClass` keeps `wrapperPool`, a three-slot array, and `CreateLoadClass(int unitNo)` switches on the literals 0, 1 and 2. It returns the cached `FacebookLoader`, `Me2DayLoader` or `CyworldLoader` from that slot, or creates and stores one. Anything else falls to the default branch, probably the thrown exception. The release path empties the pool by allocating another three-slot array. Callers in `MainMenuActivity` and `HomeActivity` pass the same literals. The loaders return them from `getType()`, `Facebook` keeps a private `FACEBOOK_TYPE = 0` for its token lookup, and the Cyworld handler and the menu use 10 and 11 for result types. The only link between all these copies is comments.

I will move them into shared constants in `SNSType`: `TYPE_FACEBOOK`, `TYPE_ME2DAY`, `TYPE_CYWORLD`, `TYPE_COUNT`, `DATA_FRIEND` and `DATA_ALBUM`. I am choosing `static final int` fields over an enum. The values are used as `case` labels, and they pass through int-based APIs such as `getType()`, `getLoginType()`, `getDataType()`, `Handler.obtainMessage` and `SharedVariable.getTokenValue`. An enum would force signature changes across all of those, and likely a change in how tokens are stored. The values have to stay 0, 1, 2 and 10, 11, so that saved tokens keep resolving and messages still match.

In `LoadClass`, both array allocations should use `TYPE_COUNT`. The case labels and slot indices should use the named types. That only holds if the service types are 0 through `TYPE_COUNT - 1`, so that invariant belongs next to the constants. Remaining numeric literals in files I haven't reworked still need a look; `DATA_PHOTO` for 12 is probably one of them. A test should check four things. Each constant yields the matching loader class, and its `getType()` equals the constant. A second call returns the same instance. After release, new instances are created. An undefined number still reaches the default branch.